PinListFragment is nearly unreadable and no longer fits its base class. Its lifecycle overrides, the base-class fields it reads, the banner click interface it implements, and its calls into Fragment and RecyclerView APIs all use short, meaningless names like a, b, O, P, g_3 and d_4. BaseFragment now exposes descriptive hooks and fields, and other fragments use those names. This fragment should use the same vocabulary and the standard framework names so it builds against the current base class. Its loading, refresh and visibility behaviour must not change.

Right now PinListFragment overrides methods called a(Context), G_(), s(), N(), b(Bundle), O(), b(), c(inflater, view, state), P(), Q(), a(inflater, container, state) and f(). It reads fields called i_3, h_3, g_3, d_4 and f. It calls g(bundle), h(), j(), layoutManager.o() and recyclerGoodsList.a(...). It implements com.bigkoo.convenientbanner.listener.a_2 with a single a(int) method. The comments refer to the same opaque names, so they give almost no help. BaseFragment now declares initRootView, initView, initPresenter, lazyLoad, onVisible and onInvisible, along with the fields mActivity, rootView, isVisibleToUser, isPrepared and isStatStarted. With @Override on every method, the old names stop matching anything and the class no longer fits its parent.

I map each name by what it does, not by where it sits. G_ sets sVisibleFlag to 0 and s sets it to 1, so they are onResume and onPause. c inflates the layout and reads the arguments, so it is initRootView. P configures the recycler, sets the prepared flag and triggers the first load, so it is initView, and that flag is isPrepared. O checks the visible and prepared flags and then loads or records the scroll position, so it is lazyLoad. Q constructs PinListPresenterImpl, so it is initPresenter. The other names follow the same way. d_4 is mActivity, f is rootView, and i_3 is isStatStarted, which the base onVisible sets before it calls lazyLoad. The framework calls become setArguments, getArguments, getActivity, findFirstVisibleItemPosition and addItemDecoration. The banner interface becomes OnItemClickListener with onItemClick(int).

I could add thin adapter methods that forward the old names to the new ones. I won't, because that keeps the confusing surface alive and doubles the number of entry points. IndexDdqNewListFragment is moving to the same base-class names, so a straight rename keeps the fragments consistent. The comments need to be rewritten too. Several of them exist only to explain ordering, for example that isPrepared is set at the end of initView, or that initRootView must use the same argument keys as newInstance. That guidance is useless unless it names the real methods.

Ordering is where a rename could quietly break things. BaseFragment.onAttach may call onVisible, and so lazyLoad, before onCreate has run initPresenter. lazyLoad dereferences presenter with no null check. That is harmless only because isPrepared is still false at that point, so the guard must stay exactly as it is. onInvisible and onVisible keep their null checks on presenter for the same reason. The lazyLoad branch that loads only when mActivity is non-null and the adapter is null must keep working as a retry on later calls. onRefresh still uses code 70001 and the first load still uses 70004.

Every override has to match the base signature and visibility: initPresenter is public, while initRootView, initView, lazyLoad, onVisible and onInvisible are protected. The @Override annotations will catch any name I get wrong. onCreateView binds ButterKnife to whatever super.onCreateView returns, which is probably rootView. I still need to confirm that in BaseFragment. Other callers of this fragment, and any other subclasses still using the old names, need a check too.

A test should pin down the things that could quietly drift. The fragment must compile against BaseFragment and OnItemClickListener. Arguments created by newInstance must come back out in initRootView as categoryId and bannerTitle. lazyLoad must do nothing before initView and must start the 70004 load once after it. onResume must set sVisibleFlag to 0 and onPause must set it to 1. onItemClick must stay a no-op.